Hosts are not stored locally the way areas, scenes, devices, home items and voice commands are about to be. The app should keep its host list in the local database, so saved hosts survive restarts. Each host id should appear only once, and the pinned state should not be written to the database.

Host is a Parcelize data class. Its constructor fields, starting with id and name, carry the server data. In the body it declares entityId, an Int defaulting to 0, and top, a Boolean for whether the host is pinned. Both are marked IgnoredOnParcel. Nothing maps Host to a table yet, while the sibling models are all getting Room entities. I'll follow the same pattern here, with a table named "host" and an autogenerated entityId as the primary key. The server id stays a plain column with a unique index, so a host is never stored twice. Area gets that treatment too, and it drops its PrimaryKey on id.

The top flag is UI state only, so it gets Ignore. Room still needs a constructor it can use. The body fields are plain vars, so I probably don't need to change the constructor, but this should be checked at compile time. The database class and its DAO also need Host registered, which should be confirmed. A test should insert two hosts with the same id and check the uniqueness rule. It should also check that top is not persisted and that entityId is generated.